The task-completion screen relies on a mix of local wrapper helpers and unclearly named internal calls for permissions, image compression, attachment callbacks, error dialogs and token refresh. It should build against the file-picker library's own entity types and the standard AndroidX APIs, matching the sibling request, memo and documents screens. Two behaviour bugs also need fixing: the token-refresh request is built without the server base URL, and completion comments with spaces reach the server as literal "%20" text. Both break task completion for users.

Today this activity keeps picked attachments as PickedImage and PickedFile lists. It checks and requests permissions through AppResources and PermissionRequester, and it drives ImageCompressor through from, config.maxSizeKb, config.compressMode and launch. The attachment adapter gets a ProjectSelectAction wrapper built with the code 15, where the activity itself could be passed. The error dialog in SubmitTask is built by writing into builder.a, an AlertController.AlertParams, through fields named f and k, then calling builder.b and builder.f. The refresh URL comes from s0_2.f. These names are unclear and brittle, and the sibling screens are moving to the library types and to ContextCompat and ActivityCompat, so this file should follow the same shape.

The real bugs sit in two places. The refresh call joins "RefreshToken?accessToken=..." with the tokens but never adds a host, so the request goes to a relative path. Another screen has the same omission and is being fixed the same way, by prefixing AppGlobals.baseUrl. The second bug is in the comment parameter. It is pre-processed with replace(" ", "%20") and then passed to appendQueryParameter, which already percent-encodes. The percent sign is then encoded again, so the server decodes "%20" back as text rather than a space. The fix is to hand the raw comment to the builder and let it do the encoding once.

For the dialog I'll use the public builder methods, setMessage, setCancelable(false), setPositiveButton with android.R.string.yes and TaskCompleteCloseListener, then show. That keeps the same message, the same non-cancelable behaviour and the same button. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are drop-in replacements, and the existing comparison against 0 still means "granted". For compression, the listener callbacks stay as they are; only the entry point and config field names change to create, maxSize, mode and compress. The mode value 4 and the maxSizeKb limit carry over unchanged. I still need to confirm that the compression package exposes exactly those names.

The activity will implement AttachmentHandler instead of AttachmentRemoveListener and pass itself to AttachmentAdapter3. That means the adapter's constructor and the callback interface must agree. AttachmentAdapter3 and the interface probably need matching edits in their own files, and I need to check that the removal callback this activity already implements still satisfies the new interface. SubmitTask also gains a final activity field pointing at the outer activity, the same as SubmitMemoTask. TaskCompleteCloseListener is constructed with the task, so it probably reaches the activity through that field, and I should verify the listener's constructor and field access compile.

Edge cases worth thinking about: a comment that already contains a literal "%20" or "+" or non-ASCII text should now arrive byte-for-byte, where before only spaces were mangled. An empty comment still goes through as an empty parameter. pickedImages.get(0).path must be a field on ImageFile; it likely is, but I'll check. The camera path still comes from cameraImageUri, so nothing changes there.

A test should pin down several things. The encoded POST body for a comment with spaces should decode server-side to the original string. The refresh task's URL should start with AppGlobals.baseUrl. The error dialog should show errorMsg, be non-cancelable and close through TaskCompleteCloseListener. Removing an attachment from the adapter should reach this activity's handler. A denied permission should trigger a request with permissionRequestCode rather than opening the picker dialog.